Process flow definitions end actions with bare numeric result codes such as 0 and 1. A reader has to know what each number means, and any mistake passes unnoticed. The terminal outcomes should be expressed by meaning (success, error) so the flow reads clearly and stays consistent across processes.

In the DCC query process, the change-parameter action (a07_MicExecutaChangeParameter) forwards SUCCESS and UNECESSARY to the numeric result 0 and ERROR to 1. The same literal codes appear throughout the sibling processes: 3 and 5 for user cancels, 6 for integrator AC errors. Nothing ties those numbers to a meaning. I will replace them with the named state constants, STATE_SUCESS and STATE_ERROR here, which the base Process class probably exposes. The other processes get the matching names for 3, 5 and 6.

The constants must have exactly the old values: STATE_SUCESS as 0 and STATE_ERROR as 1. Otherwise the flow changes its results without anyone noticing, so I need to check their definitions. Forwards that target other actions by string key stay as they are. I am not fixing the "UNECESSARY" spelling, because it is a result key the action produces. A test should run the change-parameter step with each outcome and check that the process ends with the same result codes as before.